The chat conversation model in `com.cloud.im.model.chat` is now `CallSignal` across the IM module. The listener interfaces, the row-action callback and the conversation DAO all take or return `CallSignal`. This conversation list widget still declares everything with the old `Conversation` type, so its listener overrides no longer match and it will not build.

The widget needs to work with the renamed model so the module compiles again. Loading, adding, removing, pinning, unpinning, deleting and ordering of rows must behave exactly as they do now. Code that calls the widget's public pin, unpin and delete methods has to pass the new type.

The widget keeps a list of conversation rows and follows `IMClient` events through two anonymous listeners. A `ConversationListener` replaces the whole list when rows are loaded, upserts each added row and drops each removed row. A `MessageAckListener` upserts the row it receives if that row is not null. Public `pinItem` and `unpinItem` both save the row through `ConversationDao` and upsert it. `deleteItem` deletes it through the DAO and removes it from the list. Upsert means removing any row with the same `userId`, adding the new one and sorting. The comparator puts rows with `top` set ahead of the rest; after that it orders by a key that still needs a look. Removal drops the row by `userId` and notifies the adapter without sorting.

The need comes from the type everything here is built on. `ConversationListener` now declares `onConversationsLoaded`, `onConversationsAdded` and `onConversationsRemoved` with `List<CallSignal>`. `ConversionListener.onItemAction` now takes a `CallSignal`. `ConversationDao.getConversations`, `save` and `delete` now use `CallSignal` too. This widget overrides those methods and passes its rows into the DAO, so with the old type the `@Override` signatures stop matching and the DAO calls stop type-checking. `MessageAckListener.onMessageAck` probably changed the same way, but I still need to confirm that in its file.

I'm switching every use of the type in this file to `CallSignal`. That covers the import, the list field, the listener overrides, the three public methods, the private helpers, the `Comparator` and the row-action callback. Java has no type alias, so the only real alternative is some bridge, such as keeping a `Conversation` wrapper or subclass just for this widget. That would mean converting at every listener boundary and keeping two model classes in step. That costs more than a mechanical rename and risks bugs where a row gets copied instead of the same instance being upserted.

I'm deliberately leaving the names `conversations`, `updateConversation`, `removeConversation`, and the `conversation` and `item` parameters as they are. They describe the rows' role in this widget, and keeping them makes the change purely a type change. Why the model is called `CallSignal` is unclear to me, but this widget doesn't need to care.

A few things must hold for behaviour to stay the same. The new type has to keep a public `userId`, because `removeById` matching and DAO lookups rely on it. It also has to keep a public boolean `top` for the pinned-first ordering. The DAO's `toModel` still sets `userId`, `nickname` and `avatarUrl` on the new type, which points to the fields having moved across unchanged. I still need to check that `top` and whatever field the second sort key uses exist under the same names. The null check in the ack listener stays as it is.

Other places need the same treatment. `ConversationAdapter` and `SingleConversionViewHolder` bind rows through `BaseConversionViewHolder.bind(CallSignal, int)`, which already takes the new type; if the adapter itself names the model type anywhere, it needs the same switch. Any app code that calls `pinItem`, `unpinItem` or `deleteItem` has to pass the new type, and `ConversationFragment`'s row-action handler already does. The module building is the first check.

A test should then confirm the following:
- Loading a list with one pinned row puts that row first.
- Adding a row with an existing `userId` replaces the old row instead of duplicating it.
- An ack with null changes nothing.
- Deleting a row removes it both from the list and from the DAO.
- The row-action callback hands the same instance through to `itemClickCallback`.